The dialog button label content that draws "Отмена", "Сохранить" or "Отключить" still depends directly on the androidx Compose runtime's Composer type. Across the module, composable bodies are being moved off direct androidx runtime imports onto the project's own composer abstraction. This file is one of the stragglers. It should go through the project's composer interface and implementation like its neighbours do. Button text and skip behaviour must stay the same, and the file should no longer import the runtime Composer.

Today DialogButtonText.invoke switches on labelIndex. In each of the three branches (case 0, case 1, default) it casts the receiver to ButtonRowScope and the composer argument to androidx.compose.runtime.Composer. It then checks whether (dirty & 17) == 16. If so, it casts the composer again, asks getSkipping(), and calls skipToGroupEnd() before returning unit. The only reason this file imports the runtime is that Composer type. Sibling bodies such as ChipContent, ComposeLambda2 and AppHelpers are moving to the project's UiComposer and UiComposerImpl, so this file ought to match.

The change is narrow. In each branch I type the incoming argument as UiComposer and cast to UiComposerImpl for the skip check. I call isSkipping(), which is the accessor ComposeLambda2 uses on UiComposerImpl. I could have kept getSkipping(), since ChipContent calls that on the same type. I go with isSkipping() because it reads naturally. Either way I should confirm it returns the same skipping flag. skipToGroupEnd() stays as it is, and so do the dirty mask and the unit return. Once no Composer references remain, I drop the import.

Any other parts of this file that use the composer probably still need the same retyping. The label drawing below the skip check also needs a look for runtime types. A regression test should compose the dialog and assert three things: index 0 shows "Отмена", 1 shows "Сохранить", and any other value such as 2 shows "Отключить". It should also recompose with unchanged inputs and check that the branch is skipped rather than re-emitted, which keeps the group balance right.